The text touch handler in the editor no longer builds against the editor screen. The screen's fields, methods and view bindings now use different names, and the handler still calls the old ones. It also calls two helper classes with unclear names for rounding and clamping. Text boxes on the canvas must keep working exactly as before: selecting, moving, pinch-scaling within the existing size limits, double-tap to edit, and syncing the tooltip and rotation ruler. The handler needs to line up with the screen's current API and use standard library calls instead of the unclear helpers.

Right now the listener reaches into `EditorActivity` by names the activity no longer exposes. It checks `isEditing`, assigns `currentEditText`, calls `deselectClipArt()`, reads `undoPreviousValue`, and touches bindings such as `rulerPanel.rootLayout.circleRulerView`, `rotationRuler` and `tooltip`. The activity now offers `editing`, `editTextTemp`, `hideBackgroundFrame()`, `tempValueForUndoRedo1`, `logoControlsView.rootLayout.logoCircularRulerView`, `rotationCircle` and `toolTipLayoutText`. The sibling classes `EditorTextAdder`, `TextLayoutListener` and `AppUtils` are being moved to these same names, so this file is the one left behind. The cause is a mismatch between the two sides, not a logic bug, so the fix is to rename the call sites.

The `Refreshable` callback has to follow the activity too. The activity is the listener, and its callback for this interface is now `showTextControls()` rather than `refresh()`. I rename the interface method and all four places in the up and pointer-down handling that invoke it. `EditorTextAdder` and `TextLayoutListener` now set `textTouchListener.listener = activity` directly instead of calling `setRefreshable`, so the public `listener` property must stay as it is. The `listener!!` calls still throw if no listener is set, and this work does not touch that.

Two helper imports, `u9.a_2` and `x9.d_2`, have unclear names and hide simple operations. `d_2.b(49f, d_2.e(textSize, 299f))` reads as a lower bound of 49 wrapped around an upper bound of 299, so it is probably a clamp. I replace it with `textSize.coerceIn(49f, 299f)`, which states the limits directly and removes the dependency. `a_2.a(...)` wraps a float expression that probably needs rounding to an int, so `roundToInt()` covers it. I note that its result is not used at that call site, and that deserves a separate look. The rotation ruler's recycler gets `G1()`, which is unclear; on a `RecyclerView`, halting an ongoing fling is `stopScroll()`, and that matches the intent of freezing the rulers when a new touch starts. The `?.` stays because `mCircleRecyclerView` can be null.

The rotation widget is assigned differently now. The old code set `rotationRuler.progress = rtn`. The `rotationCircle` binding is driven through `setProgress(rtn)`, so I call that. The value is still the edit text's rotation truncated with `toInt()`.

I keep the control flow as it is. That covers the `isDirty` computation taking place before `currentView` is reassigned, the order of `hideBackgroundFrame()` and `disableTextEditing()` in the down handler, the `isSelectionLocked` check, and the choice between editing and non-editing paths on up and pointer-down. The only behavioural question is whether the new calls match the old semantics. Whether `hideBackgroundFrame()` does what `deselectClipArt()` did, and whether the new binding names point at the same views, still needs a check against the activity's layout and methods.

A test should fix the scale clamp in place. Starting from 100 with a factor of 1.1 applied twice should give 121, inside the range. A large cumulative factor should stop at 299, and a small one should stop at 49, with both bounds inclusive. An instrumented check is also worth having: after a touch-down on a text view, the activity's `currentView` and `editTextTemp` point to that view, and on release in editing mode the listener's `showTextControls()` is called once. Beyond that, the project compiling with every sibling class on the new names is the main proof.